The dependency-injection graph has been renamed: the root component is now ApplicationComponent and the conference subcomponent type is AppInjectorComponent. ExtraDialogFragmentMembersInjector still declares the old AppComponent and ConferenceSubcomponent types. It has to follow the new names so the project compiles and stays consistent with its sibling injectors.

ExtraDialogFragmentMembersInjector keeps two fields, component and module, and sets both from its constructor. Its class comment says it injects CallSubmenuFragment, setting just messageService and config. Both fields and both constructor parameters are typed as AppComponent and ConferenceSubcomponent. The rest of the injector family now uses ApplicationComponent and AppInjectorComponent. That includes VideoDialogInjector, ProfileFragmentMembersInjector, the conference dialog injector and the factories. A few, such as LoginMembersInjector, already had ApplicationComponent in place, so this class lags behind the rename.

I only swap the type names. The field names, the parameter names (appComponent, conferenceSubcomponent), the assignments and the inject body stay as they are. Renaming fields like module would mean touching every reader and is not part of this task. I still need to check whether the inject body calls a static method through AppComponent, as ProfileFragmentMembersInjector does with createCoreServiceHelper, and whatever code constructs this injector. The real check is that it compiles. A simple test should build the injector with the new component types and confirm that messageService and config get populated.